The tracking consent popup still builds its layout with the old widget API, which means adding children to containers with `add`, tagging views with `setTestId`, and styling text with `UiStyle.applyTextSize`. The rest of the UI code is moving to the renamed widget and style API, and this popup should follow so that it compiles against it and works the same way. The layout, sizing and the tags that UI tests look for must not change.

The popup's build method creates a message label, a horizontal button box with a yes button, and the artwork video view. It attaches each of them with `container.add` or `box.add`, sets identifiers through `setTestId` using the `StateTrackingConsent` constants, and sizes the message font with `UiStyle.applyTextSize`. Other panels, such as the account advantage popup and the challenges screen, are moving to `addChild` and `setTag`, and the widget test screen already uses `UiStyle.applyFontSize`. Once the old names go away this file stops compiling, so it needs the same renames. I am keeping this a mechanical rename and not restructuring anything. The order of calls matters: the label's height is derived from `getLineHeight()` after the font size is applied, and the video's aspect ratio is read before `setSize`. So I keep every call in place and only swap the names.

The tags are the same constants, `LABEL_MSG` and `BUTTON_YES`, so UI tests should still find the label and button by tag. I still need to check whether `setTag` is looked up the same way the test id was. The other parts of this method, such as margins, widths and alignment, keep their current calls. Any remaining `add`/`setTestId` uses elsewhere in this file also need a look. A test should confirm that the popup builds, that both tagged widgets can be found, and that the message height and button width match the old values.